The image popup's container class and its helpers are hard to read. Several static helpers have opaque numbered names that say nothing about what they do. The same name appears on the activity with an unrelated meaning. The orientation listener and the two animation listeners are named only as numbered "closures". Anyone touching pan, zoom or open/close behaviour has to read each body to learn what it does. Please give these helpers and listener classes names that describe their purpose, at their definitions and at every call site. Runtime behaviour must stay exactly the same.

The container has three static helpers whose names carry no meaning: access$2800, access$3200 and access$3500. Reading the bodies, access$2800 computes the allowed pan range from the image size times its scale minus the container size, halved and floored at zero, and moves the image with damping past those edges. access$3500 uses the same bounds to animate the image back inside them. access$3200 sets `animating` to false and always returns false. Only the comments hint at the first and third. Worse, `ImagePopupActivity` has its own static access$2800 that nulls `popupContainer` and returns null. The same unclear name in two related classes does two unrelated things, which invites a wrong reading at any call site.

I'll rename them to panImageDamped, settleImageInBounds and clearAnimating. The activity's helper becomes clearPopupContainer. I'm keeping them as static methods that take the container as the first argument rather than turning them into instance methods. Instance methods would be neater, but static ones keep every caller's shape identical. That way the work is a pure rename with no chance of changing dispatch or visibility. The existing comments already say what panImageDamped and settleImageInBounds do, so the new names simply match them.

The three listener classes get the same treatment. ImagePopupActivityPopupViewContainerClosure extends OrientationEventListener and takes the container, a context and the start rotation, so it becomes ...OrientationListener. Closure2 is attached to the final SCALE_Y animator when the popup opens. On end it sets `shown` to true, clears the animating flag and reports state 0, so it becomes ...OpenAnimationListener. Closure3 is attached to the final TRANSLATION_Y animator when it closes. It hides the image, clears the flag, sets `shown` to false and reports state 1, so it becomes ...CloseAnimationListener. Each class file moves to match its new name, and the constructors are renamed with it.

Call sites outside this file have to follow. The scale listener calls the damped pan while scaling and the settle helper when the gesture ends. The pan listener calls the damped pan on moves, taking any action other than 1 or 3. It calls the settle helper on those two, after clearing `panning`. Both open and close listeners call the animating-clear helper. The activity's clear-popup helper is renamed too, so its callers need updating. The compiler will flag any reference I miss, but I should still search for any reflective or string-based use of the old names.

No logic changes, so a test should pin down the current behaviour before the rename and keep passing after it. Useful checks: panning within bounds sets the translation directly, and panning past an edge is damped. Settling returns the image to within the computed range. Ending the open animation leaves `shown` true, `animating` false and reports state 0. Ending the close animation leaves the image invisible, `shown` false, `animating` false and reports state 1.